The welfare center screen includes the wrong sub-layout in its lower include slot. It shows the generic base action block where it should show the order-list sub layout. The screen should render the order-list sub content beneath the tabs and pager, so that the page displays what users expect.

In the static initializer of WelfareCenterBindingImpl, sIncludes registers two includes on the root view, index 0. Slot 1 is "layout_stoolbar" (R.layout.layout_stoolbar). Slot 5 is "base_action" (R.layout.base_action). Separately, the swipe_refresh, tab_layout and view_pager IDs map to 2, 3 and 4 in sViewsWithIds. So the include at binding index 5 is inflated from the base_action layout, which is the wrong content for this screen. The fix is to point slot 5 at "layout_order_list_sub" / R.layout.layout_order_list_sub. The toolbar include and the indices 1 and 5 stay as they are.

The include tag in the welfare center XML probably needs to reference the same layout. The field type for the included binding in WelfareCenterBinding probably has to match the new layout's binding class too. Any code that touches the included binding's views needs a look, since the views in layout_order_list_sub will differ from those in base_action. A test should inflate the screen and check that the included view at slot 5 is the order-list sub layout.